Code across the imaging and layout areas imports `Dictionary2`, `TypeHelper` and `Disposable` from many different packages. That means several parallel copies of the same helper are in use, and their behaviour can drift apart. This registry file is one of those consumers. Every consumer should resolve these types to one canonical location each, so that there is a single shared implementation.

Right now this registry class takes `Dictionary2` from the `collections2` package and `TypeHelper` from `imaging.internal.common`. Sibling files pull what look like the same helpers from other places. `TypeHelper` comes from `types`, `helpers`, `reflection`, `runtime`, `conversion` or `numerics`, and `Dictionary2` comes from `collections`, `generic` or `dotnet.System.Collections.Generic`. The cause is duplicated utility classes scattered across packages. I want one home for each: `ms.System.Collections.Generic.Dictionary2` and `s.internal.conversion.TypeHelper`, with `ms.System.Disposable` serving the files that need it. I'm changing imports rather than adding re-export shims, because shims would leave the duplicates alive.

In this file only the two import lines change. The other imports stay as they are, including the geometry, primitives and document4 ones. The risk is API mismatch. The canonical `TypeHelper` and `Dictionary2` probably share method names with the old copies, but I still need to check that every call this class makes (casts, type checks, dictionary accessors) exists with the same signatures. `DictionaryEntry2` stays in `collections2` or `generic` in other files, so it needs a look for compatibility with the new `Dictionary2`. A full compile is the main check. After that, a test should confirm that registry lookups still return the same entries.